Adapters built on the shared recycler adapter base still override callbacks that take a raw holder and an Object item. Each override therefore has to cast the holder and the entity by hand. In MainTplCollectListAdapter that means casting to ViewHolder and RecommendAlbumEntity. The overrides should take the adapter's own holder and item types, so that type mistakes show up at compile time rather than as runtime ClassCastExceptions.

Right now MainTplCollectListAdapter's createViewHolder returns ItemHolder. Its onBindItem takes an ItemHolder and an Object, then immediately downcasts them to ViewHolder and RecommendAlbumEntity. The base adapter is probably being moved to typed callbacks, much as BaseListAdapter now takes VH and ITEM in createViewHolder, onBindItem and onItemClick. That means these signatures have to follow or they won't override anything.

I'll make createViewHolder return ViewHolder and onBindItem take ViewHolder and RecommendAlbumEntity. I'm keeping the local viewHolder and entity variables as plain assignments, so the rest of the body doesn't need touching. The image request also has to end in submit() instead of start(). That matches SearchTopicAdapter, which now calls submit() on its request, so the request API has probably changed name as well. The width check and the assumption that imageLoader is set in onAttachedToRecyclerView stay as they are. The other adapters already have the same signature update. A test should bind a RecommendAlbumEntity through the adapter and confirm that the name is set and an image request is submitted.